AppUtilsKt carries a set of alias methods that only forward to the real functions: versionInfo, reviewPrompt, StateContent and RemoteConfigContent. Callers are split between the alias names and the real ones. Each helper should be reached under one name only. That keeps the utility surface smaller and stops readers from wondering whether the aliases behave differently.

Each alias in AppUtilsKt does nothing but call another function. versionInfo returns getVersionInfo(context). reviewPrompt and StateContent both call showRememberedAlert. RemoteConfigContent calls showUpdateDialog. Nothing is gained by keeping them, so I want to delete them. First, every caller has to move to the real name. In SettingsScreen, appVersionItem calls versionInfo(mainActivity) and reviewItem calls reviewPrompt(mainActivity, alertState, impl, 56). I'll point those at getVersionInfo and showRememberedAlert and pass the same arguments. The reviewItem doc comment names reviewPrompt, so it gets updated as well. ContentLambda cases 15 and 17 use RemoteConfigContent and StateContent, and they switch to showUpdateDialog and showRememberedAlert.

I'm removing the aliases rather than keeping them as deprecated forwards because they add nothing and two names for one behavior only confuse readers. The risk is a caller I miss, since removing the methods would break it. I still need to search the project for any other use of the four old names. Behavior should not change: the null check on versionInfo in appVersionItem and the shared alertState in reviewItem both stay as they are. A test should confirm that the settings version row and the review alert still appear as before, and that the row is skipped when version info is null.